The web app is gaining localized pages that pick their language from the request's Accept-Language header. The test HTTP helper sends no such header, so the tests' expected English text could fail or depend on server defaults. Tests should always get English responses.

Both helper methods in the test client inside WebAppServer, get and post, build an HttpRequest with only the URI. For post, the Content-Type header for the form body is added as well. Neither sends Accept-Language. With the other files now choosing the response language from the request, a request with no language hint falls back to whatever default the server picks. That is probably the JVM or server locale, which can differ between machines. The assertions that look for English wording would then be fragile.

I add an "Accept-Language: en" header in both methods, so every test request asks for English explicitly. I do this instead of forcing a default locale on the server side, because that keeps production behaviour untouched. Redirect handling stays the same: the client still uses Redirect.NEVER. The existing tests should keep passing unchanged. A separate test could send a different language to check that localization actually switches.